Several GameScreen fields have names that misdescribe what they hold. The clearest case is the flag called musicEnabled. It actually decides whether holding a direction keeps steering the rider during a race. The names should say what the fields do, so tests and save/load code read correctly.

The field named musicEnabled is checked in the frame loop. When it equals 1, the state is 10 or 11, no modal is open, and subState is 26, the loop calls steerWhileHeld. So it is a steering-mode switch, not an audio one. It also gets saved and loaded in PlayerState and flipped from the options menu. Because the name is wrong, anyone reading the tests would think they are checking music settings. I'm renaming it holdToSteer, along with other misleading names in GameScreen such as keyHeld to keysReleased, subCount to scrollLimit, and battleEvent to promptCode. This is a rename only. The save format stays the same because the same int is written and read at the same position.

The integration tests reach fields by string name through Game.set and Game.num, so the compiler won't catch stale names. Every string that refers to a renamed field has to change: this save/load round-trip test, MenusIT, ChallengeIT and Game.startRace. The round-trip test should still set the flag to 0, save, flip it to 1, load, and check that it comes back as 0.